Several gameplay bugs need fixing. After a game over, the name entry for a ranking score can be asked again at the next new game. The About page is wrong after a game over. On Insane, every point after the first 5000 milestone keeps counting toward it. After a message closes, the bar and game clocks stay shifted. A new game keeps the old selection and hint. The hint search gives results that depend on a leftover hint. The match test accepts moves where the moving gem counts as its own neighbour. Colour picks for ptMatch can repeat. Each of these should behave correctly.

Start with the message states. While dispState is between 14 and 26, pausedSeconds holds the seconds since timeBegin, and drawBoard subtracts it from the game clock and the bar tick clock. Nothing clears it when the state is left. The last value keeps being subtracted, or becomes stale, so the bar clock is still held after the message is gone. When the state is left and pausedSeconds is non-zero, I will move gameStart and lastTick forward by that many milliseconds and warnTime by that many seconds, then zero it. This keeps the pause permanent without a leftover offset, and it is simpler than making drawBoard know which state it came from. A test should push lastTick back by five seconds after a message and check that barLevel rises by the normal amount.

On Insane, the end of the 5000-point message goes back to play but leaves checkpoint5000 where it was, so the next milestone is measured from the old one. In the branch that is not dispState 24, I will set checkpoint5000 to nScore rounded down to a multiple of 5000. A score that crosses 10000 should then leave it at 10000.

The new-game flow has three problems. First, pendingNewGame is read but never cleared when it leads to state 121, so a later game over repeats the name-entry path. I will clear it where it is used. Second, state 121 starts a new board but keeps selX, selY, hintX and hintY, so the old selection and hint carry over. I will reset all four to -1 there. Third, the game-over path that goes to state 2 or to rank entry in state 14 leaves the menu in the wrong group. Calling setMenu(0, 2) first probably restores the main menu, so Help and About open their own pages after a game over. I still need to check what group 2 means.

makesMatch has a bug in its middle-of-line case. That case tests whether the cells on both sides of (x1, y1) match the incoming gem. The old guard, x2 != x1 + 1, still lets x2 be x1 - 1. In that case one of the two neighbours is the cell the gem is leaving, and the gem counts itself. The same flaw appears in all four mirrored blocks. Since a swap is between adjacent cells, the only valid middle case is a swap across the line, so the guard becomes x2 == x1 (and y2 == y1, x1 == x2, y1 == y2 in the others). A test should build boards where a gem moves into a cell whose two neighbours match, with one of them being its own old cell, and expect false in each direction. The existing edge cases should still give the same results.

The ptMatch colour picker loops while the value equals prev, but it negates negative values only after the loop. So -k can pass the loop and then become k == prev. I will move the negation inside the loop, so the check runs on the final value.

findMove saves the current hint when bShowHint is false and restores it at the end. However, it does not clear hintX and hintY before it searches. The search probably reads them, so a leftover hint can change where it starts or what it accepts. I will set both to -1 before the loops. The save and restore stay as they are, so a silent check still leaves the shown hint unchanged.